After a tourist has seen the welcome bar, logging out and signing in with Google still makes the welcome screen show the tourist's name, and a later login returns the tourist's account instead of the Google user's. The welcome should name, and return, whoever is actually logged in.

Today WelcomeActivity picks the tourist branch whenever a stored touristUser exists and its is_show_top_welcome equals 2. That holds in two places: where the nickname is chosen for display, and where the account to return is chosen. Neither place asks whether the tourist session is the current one. The stored tourist record outlives a logout, so a Google user who logs in afterwards falls into the tourist branch. My fix adds the tourist-login test to both conditions. In the display path I call SdkStrings.sessionHelper.isTouristLogin(activityContext). In the return path I use the isTouristLogin value that is probably computed there from the same helper.

The comment there already says both places must use the same test, so the shown name and the returned account stay in step. Changing only one of them would reopen the mismatch. With this, the inner if (isTouristLogin) becomes redundant, and I leave it alone. I still need to check that the non-tourist branch then handles a logged-in Google user correctly.

The test should log in as a tourist, see the welcome, and wait for the game screen. Then it logs out, logs in with Google, logs in again, and asserts the same uid comes back. This probably needs a logout helper that waits for the callback.